On the first-launch details screen, pressing submit registers the device with whatever is typed in the mobile number field, even a short or obviously invalid number. The app should reject numbers that are too short or don't look like a mobile number, tell the driver "Please enter a valid mobile number.", and not register the device.

Right now the submit handler in GetDetailsAtFirstLaunch reads prefs, then calls AddUpdateCabMasterService().onCreate with the IMEI and mobile.getText().toString().trim() straight away. Nothing checks the input, so something like "98123" reaches the backend as the device's number. I'll read and trim the number once. If it is shorter than 10 characters, or its first digit's numeric value is below 6, I'll show the existing AlertDialogBoxShown message box with R.string.smart as the title and return before the service is called. Mobile numbers here start at 6, which is why that digit is the cutoff. Because the length check runs first, charAt(0) is never called on an empty string. The same trimmed value then goes to the service. I'm reusing the project's existing dialog helper rather than setting an EditText error, so the behaviour stays consistent with other screens.

A test should type a short number, click submit, and assert that the dialog text matches and that the backend has no device registered for this IMEI. It should then enter a valid ten-digit number and confirm that registration goes ahead.